In the monthly scheduling view, scrolling the employee's shift list can leave a day that has no shifts displaying another day's shifts. This happens when a ListView row is recycled from a day that had shifts. A day with no shifts should show none, so the schedule is not misread.

In getView, a new PBRecycDataAdapter is built around beanChild for every row, and then beanChild is cleared. The shift list is copied in, and the adapter is set on holder.mRContent, only when bean.getShiftList() is non-null and non-empty. Otherwise the method never touches the row's RecyclerView. A row recycled from a day with two shifts therefore keeps its old adapter, and that day's cells stay visible. The existing comment even notes this. I could instead always set the fresh adapter, which would be empty in that case. But setting null in the else branch states the intent just as plainly, avoids attaching an empty adapter, and keeps the populated path as it is. The click listener is still registered on pbRecycDataAdapter in both cases, which is harmless.

A test should build the adapter with two days: one whose shiftList holds two entries, and one with no shiftList at all. It draws the first into a fresh row and checks that the RecyclerView's adapter reports 2 items. It then draws the second day into that same row and checks that it reports 0 items or has no adapter.